Cancelling the "Select Chapter" dialog on the session plan list wipes out the chapter filter. Just opening the dialog empties the plan list and starts a fresh chapter filter, and Cancel only closes it. The user is left with an empty list and ticks they never confirmed. Cancel should bring back the earlier ticks, selection and filter, and show the same plans as before.

When the chapter picker opens, the code sets lastPageReached to false, clears sessionPlans, detaches the adapter and replaces chapterJson with a new empty JSONArray, all before the user picks anything. The multi-choice listener probably changes chapterChecked and selectedChapterIndexes in place while the dialog is up. The Cancel handler only dismisses, so none of this is undone. Rather than moving the reset into the OK handler, which would mean reworking how the dialog builds the new filter, I take a snapshot just before chapterJson is replaced. That snapshot is a clone of chapterChecked, a copy of selectedChapterIndexes and the old chapterJson reference. Keeping the reference is enough because the old array is replaced, not cleared.

On Cancel I copy the ticks back into the existing chapterChecked array with System.arraycopy instead of assigning a new array, since the dialog probably holds that same array. I refill selectedChapterIndexes and put back chapterJson. If the restored filter is non-null and non-empty, I show the progress bar and call loadFirstPage with the usual arguments and a page size of 10. Whether the list should also reload when there was no earlier filter still needs a look.

The school picker and its cancel listener need the same restore. A test should tick a chapter and wait for its plans. It should then open the picker, tick another chapter and press Cancel. It should check that the same plans come back, and that reopening the picker shows only the original tick.